The map screen's locate button has no test coverage. Nothing checks what it reports when no position fix is available, or when a fix with a city is available. I want a test in the bus line search tests that presses "定位" on the map. With no fix it should expect the "定位失败!" toast. With a fix that includes a city it should expect "定位成功!". This guards against regressions in how location outcomes reach the user.

The bus line search tests already open the map for a line, wait for the stations to load and drive the title bar and station list. None of them touches the locate button, so the success and failure toasts are unverified. The test environment probably has no real location provider. The way to feed a fix seems to be the `location.latitude`, `location.longitude` and `location.city` system properties, which the location code presumably reads in tests. That mechanism still needs a look before I rely on it. I'll open the map on "bj1-0" and wait for five stations. Then I find the button by its visible text, using the `findText` helper from the mine module tests rather than a view id, and read the outcome from `ShadowToast.getTextOfLatestToast()`.

The order matters. The failure path runs first, with the properties unset, so it reflects the default no-fix state. Then I set a Beijing coordinate and "北京市" and click again. The properties are global to the JVM, so I clear all three in a `finally`. Otherwise a later test could silently get a fix. Each check uses `waitFor` before the assert, because the location callback is probably asynchronous.